In the view-binding code of NewEventDetailsActivity_, the share button is held in a local called `view1`, which says nothing about what it is. The name should state that it is the share button, so that readers see at a glance which view gets which click listener.

The binding method finds several views through `viewfinder.internalFindViewById`. It keeps `favoriteButton` and `progressBar` in fields. The back button (`R.id.ib_back`) and the share button (`R.id.ib_share`) are only locals, named `view` and `view1`. Each gets a click listener if it is non-null, `ShareClickListener` for the share one, and then `afterViews()` runs. `view1` is the least clear of these names. I'll rename it to `shareButton`, to match the same cleanup being done in the filter popup, the contact screen, the home screen and the favorite row. The null check, the listener and the order of calls stay exactly as they are.

I'm leaving `view` alone for now to keep this edit small, though `backButton` would probably read better later. The rename is local to this method, so nothing else needs to change. Behaviour stays the same: a missing `ib_share` is still skipped, so a test only needs to confirm that the share click still reaches `ShareClickListener`.